The food inspiration screen crashes when the loaded inspiration has no publication, no food tips, or an empty food tips list. The screen should still show its inspiration header and the list of inspirations in that case, simply without the top banner, tile or card.

Right now `buildItems` force-unwraps `inspiration.publication` and `foodTips` and then takes element 0. A missing publication or a null tips list throws a null-pointer error, and an empty list throws an index error. Any of these brings down the whole screen even though the rest of the items, `InspirationHeader(inspiration)` and the `inspirations` list, don't depend on the first tip at all. I'll switch to safe calls with `firstOrNull()`, so all three cases give a null tile. I'll build the header only when there is a tile, which keeps the existing `HeaderType` mapping to `BannerInspiration`, `TileInspiration` or `CardInspiration`. Then I'll add it to the item list only if it's non-null.

I'm not going to substitute a default tip or a placeholder header. That would mean inventing content, and the rest of the list is already sensible without one. The `inspirations` mapping already falls back to `emptyList()`, so skipping the header matches that style. Tests should cover four cases: a null publication, null `foodTips`, and an empty `foodTips` each produce items starting with `InspirationHeader` and no crash. A normal first tip of type IMAGE still yields `BannerInspiration` first.